The composable lambdas in this code call the Compose runtime through short, opaque method names on Composer: j(), G(), N(int), H(), x(), q(...), M(...), d(...), and the Composer.a.a constant. Anyone reading ReplacementContentLambda or the other content lambdas has to guess what each call does, and the comments explain the control flow in those terms. These calls should use the readable Composer API names, so the skip check, the replace groups and the remembered values are clear at a glance. Rendering behaviour must not change.

In ReplacementContentLambda.invoke, the changed flags are masked with 81. If the result is not 16, or composer.j() is false, the lambda picks a branch based on the state: Loaded, Error, Loading, or anything else. Each branch wraps its work in N(key) … H() with its own fixed key. When the skip condition holds, it calls G() instead. These are the runtime's skipping check, start/end replace group, and skip-to-group-end. I'll map them to getSkipping(), startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I'm keeping the logic exactly as it is. The mask and the 16 comparison stay. So do the branch order and every group key (-1750680620, -1750680098, -1750680002, -1750679975). The empty group in the fallback branch also stays, because it keeps starts and ends paired. I'm also not changing the new ReplacementUiModelHandler built on each Loaded pass, or the 4104 flags passed to loadedContent. This is a pure rename, not a refactor. Changing keys or group structure could disturb slot-table identity between states.

The same renaming applies in the sibling lambdas: PrimaryCardSheetContent, ItemListContent2, TopBarLambda, ProgressIndicatorContent, SearchResultItemContent, and probably others. Those files also use x()/q() for rememberedValue/updateRememberedValue, M()/d() for changed, and Composer.a.a for Composer.Companion.getEmpty(). ItemListContent2's import of Composer$a$a has to go along with it. The non-short-circuit | in the changed checks must stay, so every input is recorded. The comments that still mention j(), G() or H() will need updating later so they stay accurate.

A test should confirm that each UI state still renders its content, and that an unchanged recomposition with skipping enabled still skips.